The popup sign-in handler no longer lines up with ActivityGuidePopup. Its binding field names, the primary-click hook and the toast call are out of step with the popup and the rest of the codebase, so the sign-in result flow is broken. The handler should follow the popup's current API again.

After a sign-in response, handlePopupSignIn writes the title and message into the popup's binding through sixthText and fifthText. It re-enables thirdText and relabels it "我知道了", hides fourthText, and sets a primary click that calls an unclearly named c(). On failure it shows ToastUtils.e. The popup now exposes `binding` with layout5, layout4, layout2 and layout3 for the same roles. That mapping is confirmed by its onPopupContentReady and setPrimaryLoading. Its primary action is a public `onPrimaryClick` property that receives the popup, so I assign that and call dismiss() on it.

Other callers are moving from ToastUtils.e to ToastUtils.showShort, so the failure toast should follow. The failure path still calls setPrimaryLoading(false), which restores layout2's label and re-enables the button. The message fallback logic stays as it is.

A test should check two paths. On success, the title, message, button text and hidden secondary button should be right, and tapping the primary button should dismiss the popup. On failure, the button should be re-enabled and a toast shown.